In the splash screen's failure handler for the secondary ad, the failed-request report uses safe-call operators on `info`. This happens even though the code has already checked that `info` is not null. The redundant `?.` calls produce compiler warnings and make the code harder to read. The report should keep its exact current content.

Inside the `if (info != null)` block, the call to `AdUtils.reportAdRequestEnd` still reads `info?.source`, `info?.adPlaceId`, `info?.uuAdId!!`, and `info?.requestStartTime`/`requestEndTime`. Kotlin already smart-casts `info` to non-null in that block. So the `?.` calls do nothing and the compiler flags them as unnecessary. Smart casting applies only if `info` is a local val or a stable value. Since the compiler flags the `?.` calls as unnecessary here, that condition probably holds, but I will confirm it compiles.

I am only swapping `?.` for `.`. The arguments, their order, the literal strings and `CountdownHelper.calcDuration` stay the same. I am keeping `uuAdId!!`, because that field may itself be nullable, and dropping it could change behaviour. Whether it should be guarded is a separate question. Nothing else needs to change. Because behaviour is identical, no new test is needed. A check that a failed secondary ad reports once and then navigates to main would still cover this path.